The language selection screen in onboarding does not work properly. The list of languages is set up with a layout manager that is not given a context or a reverse-layout setting. The action bar calls are unclear single-letter methods. The Apply button is wired to a listener class from an unrelated call-blocking package that is switch-coded by an integer. What is wanted: the list shows vertically, the toolbar has no up or home button, and tapping Apply shows the interstitial ad and then moves on. This is needed so onboarding can be tested from start to finish.

Right now LanguageActivity sets up its toolbar by calling `q(false)` and `w(false)` on the support action bar. The names are unclear, but the surrounding intent is plain: this screen wants no up button and no home button. I'll use `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, which is what InitActivity is also moving to. The RecyclerView's layout manager is built from only an orientation constant. I'll switch to the standard `(context, orientation, reverseLayout)` constructor with `this`, `VERTICAL` and `false`.

The Apply button is wired to `ApplyClickListener(this, 10)` from `com.calldorado.blocking`. It is a shared listener that picks its behaviour from an integer tag, so what Apply does is hidden in another package and tied to a magic number. A lambda that calls `showInterstitialAd` with an `AdClosedHandler(this)` states the flow directly: show the ad, and continue once it closes. I am keeping the after-close step in its own handler in `app.ui.language`, next to `LanguageAdListener`, rather than inlining it. The next-screen logic probably needs the activity's state, and it should run whether or not an ad actually shows. I should check that `showInterstitialAd` in BaseActivity still calls the handler when no ad is loaded. The same integer-tagged listeners are being removed from InitActivity and LanguageAdapter, so the calldorado import goes away here too.

A Robolectric onboarding test should open LanguageActivity, click `mBtnApply`, and check that the next screen starts with no ad loaded. It should also check that the list lays out vertically and that tapping a row selects that language.